A user whose last login was a foreign mobile number, for example a US number under country code 1, should come back to the login screen with both the number and its country code restored, even though the app's default code stays 86. Entering the password should log them straight in. If they tap "forgot password" instead, the reset screen should carry over the same number and code. Sending a reset code should go to that number without calling it invalid. Right now this path has no test coverage, so it can break without anyone noticing.

The login tests already seed a saved mobile and country code through JgzUtils.saveLoginMobileToLocal and saveLoginMobileCountryCodeToLocal. They only use that pair as history that gets deleted or reused. Nothing checks that a restored foreign number keeps its code all the way through logging in or resetting a password. That gap matters because the default code stays 86. Any step that reads the default instead of the saved code would probably send a 10-digit US number to the server under the wrong prefix, or fail local validation written for the default region.

I want two end-to-end tests for Cleo's saved number 2025550100 under code 1. The first opens loginScreen() and checks that et_username and tv_selectde_areacode show the saved values. It then types the password, clicks bt_login, waits for MainPageFragment, and confirms JgzUtils.getUsername() is 1003, so the server matched the right account. The second goes through tv_forget to ForgetPwdFragment. It checks that the code and et_account were carried over, then clicks bt_send_code.

The pass condition for the send step needs care. A refused number shows up as tv_account_error_tip becoming visible, so I assert the tip is not VISIBLE right after the click. That needs View and assertNotEquals imported. Hidden and gone both count as accepted, which is why I don't compare to a single other value. Then I wait until app.server.lastCode has a code recorded for 2025550100. That proves the request actually reached the server for that number, not merely that no error appeared. If either test fails, the app code that carries the saved country code still needs a look.